Several Robolectric test classes each carry a private copy of the same package-installing helper. BackupUtilsTest, BackupsTabTest and MultiSelectTest all build a PackageInfo, write a small zip as the APK, create data folders and register the package with the shadow PackageManager. The copies have already drifted: they differ in version code, label, where the APK and data folders live, and whether splits are supported. Tests should share one helper that installs a package the way the device holds it. That keeps their setup consistent and stops every new test class from writing another copy.

Today BackupUtilsTest has its own install(pkg, splits...) and apk(name) helpers. apk writes a zip under the JUnit temporary folder, with an AndroidManifest.xml entry holding the file name's bytes. install fills in a PackageInfo with version name "1.0", version code 42 and label "App". It puts data and device-protected data in temp folders named pkg and pkg_de, adds split APKs when splits are given, installs through shadowOf(pm), and returns pm.getPackageInfo(pkg, 0). BackupsTabTest has a near copy without splits and with an empty manifest entry. MultiSelectTest has yet another one: version code 3, a label cut from the package name, the APK in the cache dir, and one folder serving as both data dirs.

Each test class grew its own version, so each one describes a slightly different device. That makes results harder to compare across suites, and any fix has to be made several times over. I want a single static helper in TestSupport, the shared host-side test class, that takes the package name, label and version code plus optional splits. With label and version code as arguments, MultiSelectTest can keep its own values, while BackupUtilsTest and BackupsTabTest pass "App" and 42.

The shared helper lays things out the way a device does instead of under the per-test temp folder. The APKs go in the app's cache under packages/<pkg>/<versionCode>, as base.apk and split_<name>.apk. The data dirs become user/0/<pkg> and user_de/0/<pkg> beside the app's own data dir, found through getDataDir().getParentFile(). Because this no longer depends on a TemporaryFolder rule, it can be static. The manifest entry now names the package, or pkg:split for a split, rather than the file name. That keeps base and split bytes distinct, which matters because BackupUtilsTest compares the backed-up APK bytes against publicSourceDir.

The new helper returns the PackageInfo it built rather than calling pm.getPackageInfo again. Tests that edit fields, such as explorerSortsDataPacksByVersion bumping versionCode to 43, then work on the same object they would reinstall. I should check that no caller relied on the copy coming back from the PackageManager in a way that now differs. Since the helper calls mkdirs on its folders, a second install of the same package reuses the existing data directories instead of failing. Installing one package twice at different version codes puts the APKs in separate folders.

In this file the callers change to TestSupport.install("com.x.single", "App", 42) and the like, with "config.en" passed as a split for the split test. The ApplicationInfo, FileOutputStream, ZipEntry and ZipOutputStream imports go away because nothing here uses them any more. The same edit is needed in BackupsTabTest and MultiSelectTest, and TestSupport gains the imports the helper needs. The splitPublicSourceDirs array is the same object as splitSourceDirs, so filling one fills both.

The existing tests pin the behaviour. apkAndSplitPackageReadBack checks that the package name and APK bytes survive a backup, and that a split pack reads back as TYPE_SAPK. dataPackRestoresData and encryptedPackNeedsRightKey write files into dataDir and expect them back after a restore. With data now under user/0 inside the app's own parent directory, I need to confirm that the backup code still resolves the paths and does not mistake them for the app's own data. These tests passing against the new layout is the check.